Fixes for the follow feed screen. After the fragment's view is destroyed and recreated, the network error view no longer appears when loading fails. A pull-to-refresh made while a load is already running leaves the spinner turning forever. On logout, the screen can end up in a mixed state instead of showing only the not-logged-in view. All three should behave correctly.

`ensureErrorView` inflates the `vs_network_error` stub only while `errorView` is null and reuses it after that. `onDestroyView` never clears the field, so the fragment keeps the inflated view from the old hierarchy. When the view is recreated, `errorView` still points at that detached view. The new stub is never inflated, and show/hide calls act on views that are not on screen. I'll null `errorView` in `onDestroyView` so each new view hierarchy inflates its own error view, and I'll update the comment to say "for each view". In the refresh handler, when the guard stops a new request (probably because `isLoading` is already true), nothing calls `refreshLayout.setRefreshing(false)`, so the spinner keeps going. An else branch that stops it is the smallest fix. It is better than starting a second request.

For `ToggleEvent`, `hideNetworkError` runs last today. It probably restores recycler visibility or the refresh layout's enabled state, which would undo the not-logged-in setup. Calling it first lets the not-login state win. A test should recreate the fragment's view, trigger a load failure, and check that the error view shows. It should also check that a refresh made during a load stops the spinner, and that after a toggle only `notLoginView` is visible and refresh is disabled.